The edit form's binding subclass has fallen out of step with the field names its parent binding now uses for the save button and the enabled state. It still refers to the old names, so it no longer matches, and the build probably breaks. The subclass should follow the current names. The save button must still show when enabled and be GONE, taking no layout space, when not.

EditFormBinding5 extends EditFormBinding4. In the constructor it clears the button's tag, and in setEnabled it stores the flag in mEnabled before setting dirty bit 0x1. executeBindings reads that value into a local, works out VISIBLE or GONE, and under mask 0x3 applies it to this.button. The matching fields, which are probably declared on the parent binding, now carry the names saveButton and enabled. TextureButtonBinding has a related rename, with value becoming mValue. Some imports are also moving to androidx, so this looks like a wider alignment of names. I update the references here instead of adding aliases, which would only keep two names around for the same view.

One detail needs care. executeBindings already has a local called enabled, so the read must be written as this.enabled. A bare enabled would just read the local and lose the stored value. setEnabled's parameter is named Enabled, with a capital E, so assigning this.enabled there is unambiguous. Other subclasses of the parent binding still need a check for the old names. A test should call setEnabled with true and then false, run the pending bindings, and assert that saveButton becomes VISIBLE and then GONE. It should also assert that the tag is null after construction.